In the warp tests, the helper that writes a config.yml with a one-second timer is called as if it waits a second. Tests read as though they pause when they really configure the teleport delay. The helper's name should say what it does, so the tests read correctly.

In WarpTest, the private helper waitOneSecond creates the parent directory of config.yml and writes "timer:\n  seconds: 1\n" into it. It never sleeps. Both warpTeleportsAfterTheWaitOrAtOnceWithNoCooldown and movingCancelsAWaitingTeleport call it before start(), so the plugin loads with a one-second teleport timer. Someone reading "waitOneSecond(); start();" would expect a pause, and might think the test depends on real elapsed time at that point. It does not. I'll rename the helper to setTimerToOneSecond, which names the config it writes.

I'm keeping the body as it is. Only the name is misleading, and the file write and mkdirs are correct. I could inline the write at each call site, but two tests share it, so a well-named helper is tidier. The helper is private, so the only callers to update are the two tests in this class. Behaviour doesn't change, so no new test is needed. Both existing tests should still pass with the timer set to one second.